On the follow-user list, pull-to-refresh and scroll-to-load-more are swapped. FollowUserLoadMoreListener answers the refresh gesture and asks for a fresh first page. Meanwhile its refresh counterpart answers load-more and asks for the next page. Each gesture should trigger the page request that matches it.

FollowUserLoadMoreListener implements OnRefreshListener, so its onRefresh fires on pull-down and calls fragment.requestPage(true). FollowUserRefreshListener does the reverse: it implements OnLoadMoreListener and calls requestPage(false). Judging by the names, true probably means "reload from the start" and false means "append the next page". The class names describe the intended roles, but the wiring is crossed. I'll make FollowUserLoadMoreListener implement OnLoadMoreListener, with onLoadMore calling requestPage(false). FollowUserRefreshListener gets the mirror fix, and both class comments are updated to match.

The same swap exists in the ReleasedPoint, AttendTopic, FollowOrganizer and HomeOrg listener pairs, so I'm fixing them the same way. I'm not renaming classes or swapping them at their call sites, because the names are already right. I still need to check where the fragment registers these listeners on its layout, so that they land in the matching slots. A test should show that load-more calls requestPage(false) and refresh calls requestPage(true).